In the chat message list, gift messages sometimes show a stray progress spinner or an old photo from a recycled row. Also, tapping the say-hello link bubble (USER_TEXT_LINK messages) does nothing. Gift rows should render cleanly, and the say-hello bubble should respond to taps.

The adapter extends BaseAdapter and reuses holders, so every view that one message type shows has to be reset when another type binds to the same holder. In the gift branch, the code shows giftLayout and hides contentText. It never touches progressBar or photoImage. When a row that last showed a photo message is recycled for a gift, the spinner and image stay visible. The fix is to hide both explicitly in that branch. Other message types may need the same reset, and that still needs a look.

For USER_TEXT_LINK, sayHelloLayout is made visible but has no click listener, so taps are ignored. I'll attach a listener that calls onYoYoClick(msg, v). I'm setting it on every bind rather than once at holder creation so it always captures the current msg, not a stale one from recycling. A test should scroll a photo row into a gift row and check that the spinner and photo are gone. It should also check that tapping the say-hello bubble calls onYoYoClick with the right message.